The launcher fragment no longer builds against the current utils module, because it still calls setVisible as a static method on a ViewExtensions holder. It should use the view-visibility helper the way utils now offers it, so the splash progress animation still shows and hides and the module compiles again.

At the moment LauncherFragment imports com.zalmefen.utils.ViewExtensions and toggles the splash animation in setProgressVisible by calling ViewExtensions.setVisible(binding.animationView, isVisible). The utils package now exposes setVisible directly, probably as a Kotlin extension on View, so the holder-object call no longer resolves. The same pass over the codebase is bringing other call sites in line with changed APIs. The component wiring in the generated launcher component now takes getSettingsStore and getAppSettings from appComponent, and BaseFragment has its navigator parameter names and imports updated. So this fragment is one of several that have to be fixed together.

The fix is to import com.zalmefen.utils.setVisible and call binding.animationView.setVisible(isVisible). I could add a small wrapper object to keep the old call form, but that would only prop up an API that is gone. Behaviour should not change, assuming the extension keeps the same show/hide meaning; that still needs a look. A test should pin down that setProgressVisible(true) and setProgressVisible(false) toggle the visibility of animationView.